When a web page's "daily practice" bridge call sends the user home, the app can open a second home screen on top of the stack instead of going back to the one already there. Pressing back then walks through duplicate home screens. There should be exactly one home screen, and the bridge call should return to it.

Today gotoDailyPractice on MainJavaScriptInterface starts IndexActivity. The test only checks that the component is IndexActivity. Whether a new instance stacks up depends on how that activity is declared and how the intent is built. Probably it uses the default standard launch mode, so every call pushes a fresh home screen. I could add clear-top flags at this one call site. But other paths into the home screen would still duplicate it. Declaring IndexActivity as singleTask in the manifest fixes all entry points at once. It also brings the existing instance forward and clears whatever sits above it. IndexActivity probably has to handle the re-delivered intent in onNewIntent, and that needs a look, along with any callers that relied on getting a fresh instance.

For the test, I extend bridgeMethodsDoTheirJobs. I capture the intent produced by gotoDailyPractice and still assert that it targets IndexActivity. Then I ask the package manager for that component's ActivityInfo and assert that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception.